The follow tab has two problems. When a user who is not logged in pulls down to refresh, a "please log in" toast appears, but the refresh indicator keeps spinning forever. Separately, the follow-list results are tied to the fragment rather than its view, so after the view is torn down and rebuilt, results can reach stale views or be delivered more than once. Both should behave correctly.

Right now `followModel`'s LiveData fields (`chats`, `recommends`, `follows`, `followsMore`, `deletedCircle`) are observed with `this` as the owner. The fragment outlives its view, so those observers stay active while the view is gone and keep calling handlers that touch the list and refresh layout. If the registration runs again when the view is recreated, each pass adds fresh method-reference observers that the old owner never removes, so handlers fire twice. Switching the owner to `getViewLifecycleOwner()` ties each observer to the current view and clears it on destroy. That call throws when there is no view yet, so I still need to check that the method holding this setup runs after the view exists, in `onViewCreated` or later, and not in `onCreate`.

In the refresh listener, the logged-in branch starts a load, and the result presumably ends the refresh. The not-logged-in branch only shows `follow_request_no_login`, so nothing ever stops the spinner. Calling `refreshLayout.finishRefresh()` before the toast fixes that without changing the login path. A test should pull to refresh while logged out and check that the spinner stops and the toast still shows. A second test should recreate the view and check that each result handler runs only once.